The step that submits a vote from the review screen is very hard to follow. Its calls go through helpers with unclear names, and it is not obvious what gets sent, what happens on failure, or when the upload step runs. It should read plainly: a count of zero shows "Error, try again later" and stops. Otherwise the vote goes to the API with the event, the file location and the affiliation details. Failures go to the error handler, success goes on to the upload, and the request is released with the activity.

Today a count of exactly zero shows the error through `getEvent.read` and returns. A null count carries on. Next the code builds the file URL from `path` and calls `SubmissionVoteActivity.read`. It then gets an object from `activity.setContentView()` and calls `IconCompatParcelizer` on it with the event, the URL, `ImmLeaksCleaner()`, `onBackPressedCancellable()` and the request extra. The result, `appInfoUsage()` and the two step objects are handed to `getFisError.IconCompatParcelizer`, which probably subscribes and keeps the subscription. None of these names say what they do. I will call `activity.apiService.submitVote` with `affiliationId` and `affiliationDescription` and subscribe directly with `subscribeBy`. The error callback forwards the throwable to the renamed `ErrorHandler`, and the completion callback runs the upload step. The subscription is added to `activity.usage` so it is disposed with the screen. The completion callback takes no value, so `submitVote` is probably a Completable, and I need to check that.

This depends on other code. The activity must expose `apiService`, `affiliationId`, `affiliationDescription` and `usage`. The handler class must be renamed, and `Alerts` must exist. The error reporting path casts to `setCheckCoverPopupState`, not `HttpException`, and passes other throwables on as null, so it must change as well. A test should check four things: a zero count shows the message and never submits, and a null count does submit. The URL must be built from `path`. An error must reach the handler and a completion must trigger the upload. The disposable must be added to `usage`.